The SN filter screen, and several neighbouring agent screens, call helpers through short, unclear names: a nullability annotation `o0`, a click helper `i_2.c`, a tab-binding method `u`, and layout ids from `ResourceIds` classes that differ between files. This makes the code hard to read and review. It also makes it unclear which library behaviour each call depends on. The goal is for these screens to use the ordinary, recognisable AndroidX, RxBinding, ARouter and resource APIs throughout, with no change in behaviour. Back-button throttling, tab setup and result forwarding to fragments should all work as they do now.

Right now `SnFilterActivity` does the following:
- It marks `onActivityResult`'s `Intent` with `@o0` from `b.b`.
- It sets its layout through `app.main.agent.ResourceIds.LayoutIds.activity_sn_filter`.
- It binds the pager to the tab strip with `binding.tabLayout.u(...)`.
- It builds the back-button click stream with `i_2.c(...)` from `d.q.a.d`.

Nothing in these names says what they do. The resource holders are also inconsistent across the module: other screens import `ResourceIds` from `app.databinding` or `app.common`, using `LayoutIds` in one place and `Layout` in another, and one fragment imports `R` from `app.agent`. My fix is to point every such call at the real API: AndroidX `@Nullable`, `R.layout.activity_sn_filter` from the `com.jalberen.fws` R class, `setViewPager` on the tab layout, and `RxView.clicks`. I could instead keep the wrapper classes and just unify them. But that keeps an extra indirection whose meaning nobody can verify, so I prefer the direct calls.

Behaviour has to stay the same:
- The `throttleFirst(1, TimeUnit.SECONDS)` chain stays exactly as it is, so `finish()` still runs once per burst of taps.
- `setCurrentTab(0)` and the fragment list are untouched.
- `onActivityResult` still calls super and then forwards to the fragments when the list is non-null.

I need to check that `com.jalberen.fws.R` actually contains `activity_sn_filter` and `fragment_multiple_sn`. I also need to confirm that the tab layout's `setViewPager` overload accepts a pager plus a titles list.

The same substitution has to happen in the other screens:
- `DirectTeamFragment` also needs `observe` in place of `.j(...)`, `ViewPager.OnPageChangeListener`, and `ARouter.getInstance().build(...)`.
- `MultipleSnFragment` needs only the `@Nullable`, `R` and `RxView.clicks` changes.
- `UploadPhotoActivity` needs the same `@Nullable`, `R` and `RxView.clicks` changes, with its image load switched to Glide's `with/load/into`.

Any other file still importing the old names probably needs the same treatment.

Tests should pin down the following:
- The screen inflates with its title.
- Both tabs are attached to the pager, with the first one selected.
- A rapid double tap on back finishes the activity only once.
- A result is delivered to the fragments even when `data` is null.